The deal display panel still wraps nearly every read from its collections in an explicit cast: session specs, per-deal bid sessions, annotation strings and selection sequences. These lists are now meant to carry their element types, so the casts are noise. They clutter the par-table and session-rendering code and hide where the types really come from. They also draw redundant-cast warnings. Please drop the now-pointless casts here and in the sibling panels and writers that read the same lists, with no change in what is shown or written.

Today the panel reads several shared lists and casts each element by hand. In the session listing it casts `dealSessionList.sessions.elementAt(i)` to `DealSpec` before calling `appendSession`. When it picks up first and second results it casts `localDeal.bids3.elementAt(...)` to `DealSession` to reach `.results`. Throughout the par-table code it casts `localDeal.annotations.elementAt(...)` to `String` before calling `trim`, `getWord` or `getLastWord`, or before concatenating. The first entry of `iniSettings.sequences` is cast to `TaggedText`, and `openSessionEditor` casts the session spec it hands to `PickSpec`. All of these casts are only needed while the lists are raw.

The need is plain. Once these fields carry element types, every one of these casts restates what the compiler already knows. They add clutter to dense code, such as the par-row parsing, that is already hard to follow, and they trigger redundant-cast warnings. I want the reads to rely on the declared element type.

This only compiles if the declarations of `sessions`, `bids3`, `annotations` and `sequences` are actually parameterized with `DealSpec`, `DealSession`, `String` and `TaggedText`. I still need to look at where those fields are declared and confirm this before touching the call sites. If any of them is still raw, calls like `.trim()` or `.results` on the bare `elementAt` result will not compile. The sibling code reads the same or related lists the same way: the network settings panel, the hint runner, the deal file writer, the consideration formatter and the help/configuration describer. They should lose their casts at the same time, so the codebase does not end up half-typed.

I am choosing to remove the casts and keep the expressions otherwise intact. I could rewrite the loops as enhanced-for loops or pull locals out, since the index-based loops over `annotations` invite that. But several loops depend on the index itself. One example is `parRowStart + SEAT_SWAP[j]`, and another is the loop that starts at `j + 1` and stops at the first row without a seat letter. Restructuring those risks changing behaviour. So I leave the loops and the leftover parentheses around `(localDeal.bids3.elementAt(k)).results` alone. The parentheses are harmless, and dropping them is not needed for this cleanup.

Behaviour should be identical. The string concatenations such as `"    " + localDeal.annotations.elementAt(i)` produce the same text. The one subtle case is an element of the wrong type that gets into a list through some leftover raw-typed path. Before, the explicit cast threw `ClassCastException`. Now the compiler-inserted cast throws it at the same call site, so failure behaviour does not really move. I should still check that no code adds to these lists through a raw reference. The `HintRunnerTask` case, which copies into a raw `Vector names`, stays raw on the destination side. That is outside what I am touching.

For verification, the main check is that the project compiles cleanly with the casts gone and shows no new unchecked warnings at these sites. A test should pin down that rendering a deal with a "PAR: " annotation block still emits the same five rows and detects the "(tricks)" header word. It should also confirm that first and second results are still pulled from `bids3` at the selected indices, and that the session listing and selection-sequence line print the same text as before.